The punch-card calendar ranking has a few display problems. If the server returns an empty ranking list, the rows from the previous load stay on screen instead of being cleared. The pinned row for the current user does not always show the rank number cleanly. A late ranking response arriving after the screen's view is gone should be ignored instead of touching the UI.

In the `clockRanking` success callback, `rankingList.clear()` and `notifyDataSetChanged()` run only inside the `tempRankList.isNotEmpty()` branch. An empty result therefore leaves the old rows visible, which the existing comment admits. I'll clear the list every time, add rows only when there are any, and notify the adapter in both cases. The response can also arrive after the fragment's view has been torn down. I'm about to call `requireView()` in the user-rank display code, and that throws when there is no view, so I'll return early from `onSuccess` when `view` is null before parsing anything.

For the pinned user row, `tvRankingNumber` gets its text set but never its visibility. The row probably reuses the list item layout, where the number can be hidden in favour of an image. So I'll make the number `VISIBLE` and hide `item_punch_card_iv_near_front`, found under `fraPunchCardRankUserRank`, using null-safe lookups. I'm leaving the separate null-`userRank` path alone here. A test should cover three things: an empty rankList after a populated one leaves the adapter empty, the user row shows its number with the image gone, and a callback after the view is destroyed does not crash.